The putaway input screen breaks when Android recreates it, for example after rotation or after the process is restored. The warehouse and store, the bill, the scanned list, the back callback and the application reference are lost, so the screen either crashes or shows empty data. Network tasks that finish after the screen has detached also crash. Separately, if a user dismisses one of the information dialogs with the back key instead of its button, the screen stays "busy" and ignores further scans. The screen should survive recreation with its state intact, tolerate late task results, and never get stuck busy.

Right now the static factory builds the fragment with an empty Bundle. It then pushes everything onto plain fields: sAPP_CODE, sHH_TYPE, epbApplication, and further down probably the warehouse, store, bill and back interface. onCreate only calls super. When the framework re-instantiates the fragment through the no-arg constructor, none of those fields are set again. sWH_ID, sSTORE_ID, epbApplication, m_BackInterface and bill come back null. That explains the crashes and empty screens after a config change.

I want the values that can live in a Bundle to go there. The factory will put WH_ID and STORE_ID into the arguments. The back interface can't be serialized. When it is a Fragment, though, setTargetFragment keeps the link across recreation, so I'll set that and read getTargetFragment() back. epbApplication can simply be fetched again from getActivity().getApplication(). The bill and the adapter's list of HH_PUTAWAY_BUF_BIN are runtime state rather than construction inputs. They belong in savedInstanceState under KEY_BILL and KEY_EP_DATA_LIST, and on restore I'll addAll the list into getAdapter(). I'm only restoring when savedInstanceState is non-null. That keeps the first launch on the existing field-assignment path and leaves it unchanged.

This relies on the save side existing. onSaveInstanceState has to write KEY_BILL and KEY_EP_DATA_LIST, and those constants must be defined. I still need to check that, and that HH_PUTAWAY_MAS and HH_PUTAWAY_BUF_BIN are Serializable. I also need getAdapter() to be usable in onCreate before the view exists. It probably lazily creates the adapter, but I'll confirm. One edge case: if backInterface isn't a Fragment, the target is never set. After recreation m_BackInterface would then be null, so callers should pass a fragment. The cast from getTargetFragment() also assumes the target implements BackInterface.

Most of the AsyncTask onPostExecute methods call getActivity().findViewById(...) right after dismissing the progress dialog. If the fragment detached while the request was in flight, getActivity() is null and this throws. I'll return early after dismissing the dialog so it still closes. Most of these calls sit inside a try. Still, an early return is clearer than relying on a catch, and it avoids showing a Toast with a null context. One of the tasks clears running only after the lookups. Returning early there leaves running unchanged, which is acceptable because that fragment instance is gone.

The two info dialogs reset running = false only in the button's onClick. A back-key cancel skips that path, so running stays true and every later scan is ignored. Adding an OnCancelListener that also clears running covers that. I'm not making the dialogs non-cancelable because users expect back to close them.

To test: rotate with a bill loaded and several scanned rows, then check that the warehouse, store, bill and list survive and that back navigation still reaches the host fragment. Rotate while a request is pending and confirm there's no crash and the progress dialog goes away. Cancel each info dialog with the back key and confirm the next scan is processed.